After the older home loads a quiz's courses from the server, those courses are held only in memory inside the course logic. They never become the quiz's kept courses that the rest of the app reads. As a result, the search page opened from the older home's menu does not see the quiz's courses: its course row should show, and a keyword should be searched across every course of the quiz. The courses read from the server should be kept as the quiz's courses, so that other screens see them and they outlast the running process.

Today `loadCourseWithQuizId` calls `CourseListRequest` synchronously and turns the list into an array of the business-model `CourseWithConfig`. It puts that array, or null when the request gives no list, into a private synchronized `HashMap` keyed by quiz id. `getCourses` reads back from the same map. Nothing else in the app sees that map. The quiz's kept courses live in the db store's quiz course table, and this class reads them through `getQuizCourse`. The search page probably looks there to decide whether to show its course row and which courses to search. So the older home's load is invisible to it, and the map is lost whenever the process dies.

I'll drop the map and write the loaded courses into `getDbStore().getQuizCourseTable().setQuizCourse(quizId, …)`. `getCourses` will then read through `getQuizCourse(quizId)`. The complication is that the table holds the other, unqualified `CourseWithConfig` type, while this API returns the business-model one. Rather than hand-copying fields, I'll serialize the list once with `JsonMapper` and read it into each type. That assumes the two classes share JSON field names, including the settings, and I still need to check this. Each call returns a fresh array, so a caller that changes it cannot alter what is kept. I'm also assuming `getDbStore`, `getQuizCourse` and the unqualified type are already reachable in this class. `HashMap` and `Map` imports go, and `JsonMapper` comes in.

Some edge cases need care. When the request returns a null list, I return null and leave any courses already kept untouched. The old code stored a null in that case, which wiped what was there. An empty list is kept as an empty array. `getCourses` stays null when nothing is kept. A Robolectric test should answer the courses endpoint with two courses for quiz 7, call `loadCourseWithQuizId(7)`, and open the search page. It should then assert that the course row is visible, that an empty keyword gives its tip without calling the search endpoint, and that a keyword is searched across both courses.